The coupon-code check takes the wrong inputs. It asks for a token, commodity id, count and phone. The backend needs the order type, whether points are used, the item id, the coupon code and the price. The check should carry these, the same way order creation now does.

Today CheckCodePresenter.load takes token, commodityId, count, phone and code, and hands them to loadModel.load in that order. A DiscountCodeBean comes back through codeSuccess. The three layers disagree about what the arguments mean. CheckCodeContract.Presenter declares phone, orderType, value, code and name, and CheckCodeLoadModel declares title, price, type, number and phone. All three use the same type pattern (String, int, int, String, String), so it compiles, but the meaning of each argument is lost between layers.

I'll make the presenter, the contract, the model interface and its doc agree on orderType, isSwitch, itemId, couponCode and price. I'll keep that order in every layer and forward the arguments untouched. Price becomes a String so fractional amounts survive. The same renaming applies to AddOrderPresenter and ClassAddOrderPresenter and their contracts and models, and the order number comes back in addSuccess and addOrderSuccess. CheckCodeModelImpl and the calling activities still need updating to send the new fields, and a null couponCode needs a look there. A test should check that each argument reaches the model in the same position, and that the bean arrives through codeSuccess.